In the image message binding of the chat view, the local variable holding the previous message's timestamp is called `firstItemTime`, but it actually holds `item.lastMessageTime`. The misleading name makes the timestamp-visibility logic harder to read. It should be renamed to match what it holds, and behaviour should not change.

The binding sets `tvTime` from `message.createdAt`. It then reads `item.lastMessageTime` into a local named `firstItemTime`. If that value is empty, the time label is shown. Otherwise `BossDateUtils.checkInterval` compares it with `message.createdAt`, and the label is hidden when the check returns true. The comment above already speaks of the "previous message time", but the variable name suggests the first item in the list, which is a different concept. A reader could easily think the comparison is against the start of the conversation.

I'm renaming the local to `lastMessageTime` so it mirrors the property it comes from. I'm not inlining `item.lastMessageTime` in both places, because the local reads once and keeps the two uses consistent. This is purely a rename inside this method, so nothing else needs to change. Behaviour, including the empty case and the checkInterval branch, stays identical, so existing tests of time visibility should still pass unchanged.